The banner controller view subscribes to the ad banner state through an observer interface with an unclear name, `c2.r.v`, and a callback method named `d`. The player controllers are moving to the standard AndroidX `Observer` type. This controller should follow suit so its banner data, state and visibility subscriptions build against the same lifecycle API as the other controllers.

In `setPresenter`, `BannerControllerView` takes `presenter.adBannerState` and registers three anonymous observers through `e(getLifecycleOwner(), ...)`, one each for `bannerData`, `bannerState` and `bannerVisible`. Each one implements `c2.r.v` and overrides `d(Object)`. The sibling controllers, including `LiveController`, `FeedController` and the subclass `PlayerControllerView`, are switching to `androidx.lifecycle.Observer` with `onChanged`. If this base class keeps the old type, it no longer matches them, so I swap the import and the anonymous types here too. I am not adding an adapter around the old interface, because that would keep the unclear name alive. I am leaving the `e` registration call alone. Whether `e` really accepts an `androidx.lifecycle.Observer` on these view-model fields still needs a look.

The callback bodies keep their casts and null checks, so behaviour should not change. For example, a null `AdBannerViewData` is still skipped. Every overridden method has to be renamed to `onChanged`. Any observer that still declares `d` with `@Override` will not compile against `Observer`, so a full build of this class is the first check. After that, a test should show that posting banner data, state and visibility values still reaches the matching banner update methods.